Once an animation has ended, asking for its scaled width or height crashes, because there is no current frame. It should return 0, since nothing is drawn. Separately, a proportional Y scale on a frame never changes its X scale, so the scaled width stays wrong.

Right now getScaledWidth and getScaledHeight call getCurrentFrame() and read scaleX or scaleY straight off the result. After the animation ends, getCurrentFrame() returns null, so anything that still asks for the size hits a NullPointerException. I'll fetch the frame once into a local, return 0 when it is null and otherwise keep the percent math of width2 * scaleX / 100. The doc comment does not yet cover this: with no frame nothing is drawn, so the size is 0. I'll extend that comment to say so. Throwing or returning the unscaled width2 would both misreport a frame that isn't there.

In Frame, setScaleY with ratio set writes scaleY twice and never touches scaleX. It should copy sy into scaleX as well. Tests should cover two things. After setScaleY(50, true) on a live frame, getScaledWidth should equal width2 / 2. After the animation ends and getCurrentFrame() is null, getScaledWidth should return 0.